The picture-preview fragment loads its background image through a chain of single-letter calls (m.g.a.b.d(...).o(...).l(...).A(...)) whose meaning is unclear. It should use the image library's readable, named API, with the same result: mUrl shown in iv_bg and table_ejjm_zz as the placeholder.

Each time initView runs, it finds iv_bg and passes it through m.g.a.b.d(getContext()).o(mUrl).l(R.mipmap.table_ejjm_zz).A(iv). Nobody can tell from those names what each step does. The sibling adapters and dialogs use the same pattern, and I'm moving them to Glide's public calls too, so this fragment should match. The mapping is probably d → with, o → load, l → placeholder, A → into. The search adapter supports this, since it already mixed Glide.with(...).load(...) with .l(drawable) in the placeholder position. I'll write Glide.with(getContext()).load(mUrl).placeholder(R.mipmap.table_ejjm_zz).into(iv) and add the com.bumptech.glide.Glide import. I won't add extra options, so what the user sees stays the same.

I'm leaving one edge case alone. getContext() could be null if initView runs after the fragment detaches, and nothing here guards against that. To check the change, the file must compile, and the preview must show the placeholder first and then the image at mUrl.